In the viewer's port/page data, the field that holds a port's background image name is called `label`, and the field that holds its background colour is called `order`. Those names say nothing about what the fields store. Anyone reading the script parser or the port-switching code misreads them. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

Right now the script parser stores the "background" property in `port.label` through `nextTokenOrNull`. It stores the "backcolor" property in `port.order` through `parseIntToken`. When the current port changes, the viewer compares `currentPort.label` with `backgroundImage` and reloads the background when they differ. It also builds a `Color` from `currentPort.order` whenever that value is nonzero. Both fields are declared in `Page` as `String label` and `int order`. Nothing about the names ties them to background image or colour, and that is the whole problem.

I'll rename them in `Page` to `background` and `backColor` and update both places in this file. A plain rename is enough, because the logic itself is fine. I'm also swapping the bare state literals in `Page` for `KIND_IMAGE` and `KIND_SCENE`. Any other users of `label` or `order` need no search, because the compiler will catch leftovers. A test should confirm two things. A script's background and backcolor still change the displayed background. A backcolor of 0 still means the colour is left unchanged.